The dashboard has no way to reach the vehicle list. A user watching one vehicle on the map cannot browse the rest of their fleet from there, switch to another vehicle, or mark a different one as favourite. The dashboard menu should offer an entry that opens the vehicle list. The list should be filled with the vehicles the dashboard already holds and should know which vehicle is currently shown. Choosing a row should close the list and show that vehicle on the dashboard. The star should set the favourite. The tabs and the search box should narrow the list. Tests should cover all of this.

Today `onOptionsItemSelected` in `DashBoardActivity` handles entries such as `menu_change_password` but has no case that leads to `VehicleActivity`. That screen already exists, with its `AllFragment`, `MovingFragment` and `ParkedFragment` tabs in a `ViewPager` and a search action in its toolbar. It is simply unreachable from the dashboard. So the gap is in the wiring, not in the list screen itself.

My plan is a new `menu_vehicle_list` case that starts `VehicleActivity` with two extras: the dashboard's `listDevices` under "listDevices", and `DEVICE_ID` under "id". Passing the list the dashboard has already loaded, rather than having the list screen fetch it again, keeps the two screens consistent and saves a second request. I still need to confirm that `VehicleActivity` reads exactly those keys. I also need to confirm that the menu resource defines `menu_vehicle_list`, or adds it if it does not.

For getting the choice back, I use a plain `startActivity` rather than waiting for a result. The test I want describes the expected flow: after a row is tapped, the list finishes, and once the dashboard goes through pause and resume it shows the chosen vehicle. That probably means `VehicleActivity` records the selection somewhere shared, and the dashboard picks it up on resume. I should check that the dashboard's resume path really reloads the shown vehicle and its marker, and does not just reuse the one it had.

The star and the row body are separate targets and must stay separate. Tapping `Linearfavicon` should change the favourite stored in `MySharedPref` without leaving the screen. Tapping `linearimgtextHolder` should pick the vehicle and finish. In the first test I star one row and pick a different one, so a mix-up between the two targets shows up. The tabs should each keep only their own vehicles. The search should match without regard to case: "civic" must find "Honda Civic".

In `DashBoardActivityTest` I add a helper that clicks the menu item and builds `VehicleActivity` from the intent that was actually started. That way the test uses the real extras instead of a hand-made intent. A second helper idles the main looper and finds the tab's fragment among the fragment manager's fragments. It reads each laid-out row's `textDeviceName`. This checks what the user sees, not the adapter's internal list. A third helper returns a view holder on the All tab by position, so its star or body can be clicked.

The first test pins four things. The list receives "101" as the current id. Starring the fifth row makes "103" the favourite. Picking the third row finishes the list. After resume, the dashboard shows "Honda Civic", and its marker uses `car_blue`. The second test pins the tab filters. The moving tab holds only "Toyota Axio". After paging the `ViewPager` to the parked tab, that tab holds only "Honda Civic". Back on the first page, a query typed into the toolbar's `SearchView` leaves only "Honda Civic" on the All tab. These expectations depend on the test server's fixture vehicles, so I need to check their states before fixing the positions and names.